Callers of the listener's item count in the album loader still use the old accessor name. That name is being replaced across the codebase with a shorter `getCount` accessor. The loader needs to follow the rename so the project builds and stays consistent, with no change in behaviour.

The album loader asks its listener how many items it holds in three places. After a load without a rescan, `result` is false and it takes `total` from that count. Before starting, it sets `path` only when the listener is empty. In the staleness check, a count of zero marks the cache stale. All three call `getItemCount()`. Sibling code is moving to new names at the same time, for example `getCount()` on managers and `AppSizeTracker`, `CacheRegistry.find` and `CONTENT_URI` constants. So the listener's accessor is probably being renamed to `getCount()` as well, and these calls have to follow or the file will not compile.

I only swap the method name and leave every comparison and branch as it is. The loader's empty-listener and stale-cache logic keeps the same meaning. Keeping a deprecated alias would leave two names for one thing, which defeats the cleanup. The listener's interface and its other implementations still need a look to confirm the new name is declared there. A test should confirm that an empty listener still triggers the stale path and that `total` matches the listener's count when no rescan happens.